The ranking list screen with its profit and tycoon tabs is one of the last places still using the old density helper to convert dp to pixels for the tab indicator. Other screens, the game center among them, are moving to the shared corelib screen utility, and a Robolectric test suite is arriving that drives these screens. The ranking screen should build against that same utility. The indicator must still sit centered under the selected tab, nudged the same few dp at the first and third tabs as today.

Today RankListActivity places rankingTabIndicator under a tab in two places. One is the layout callback, which puts it under the first tab. The other is the tab-selected listener. Each computes tabStartX plus whole tab widths, plus half a tab, minus half the indicator width. Position 0 then adds DensityUtil.dip2px(3), position 1 adds nothing, and position 2 subtracts DensityUtil.dip2px(3). The only thing tying this file to DensityUtil is those three calls and the import. The game center screen is already switching its own dp conversion, from DisplayUtil.dpToPx, to ScreenUtils.dip2px. So the move here is to the same class.

I could keep DensityUtil alive as a thin alias, but that leaves two names for one conversion. Rewriting the offsets in raw pixels would break on different screen densities. Swapping the import and the three call sites for ScreenUtils.dip2px is the smallest change. It keeps the arithmetic, the 3 dp nudge and its sign at each position exactly as they are. I still need to confirm that ScreenUtils.dip2px takes the same argument and returns an int that converts the same way, probably using the application's display metrics. If it rounds differently, the indicator could move by a pixel. Other users of DensityUtil in the project still need a look before that class can go away.

A test should open the ranking screen and let layout run. It should check that the indicator's X matches the centering formula plus 3 dp at tab 0. After selecting tab 1 it should match with no offset, and at tab 2 with 3 dp taken off.